The notification message screen crashes when a message contains no "-", and it puts part of the body in the title when the body itself contains a "-". Messages of the form "content-title" should always display without crashing, with any hyphens in the content kept in the content.

Right now MessageNotificationActivity reads the "MESSAGE" extra and calls split("-") on it twice, taking index 1 as the title and index 0 as the content. With no hyphen the array has only one element, so index 1 throws. With a hyphen inside the body, such as a hyphenated word, the content is cut at the first hyphen and the title gets the wrong piece. A null extra would also throw. I read the string once, treat null as empty, and split at lastIndexOf('-'). The title is whatever follows the separator, so a message with several hyphens keeps them all in the content. I prefer this to a bounded split from the left, because that would break on exactly the case of a hyphenated body.

When there is no hyphen, the title is empty and the whole message becomes the content. Tests should cover the plain "Réunion demain-Avis" case, a body with an inner hyphen, a message with no hyphen, a null extra, and a trailing hyphen, which should give an empty title.